Withdrawing a tray position reports an SQL error even though it only runs a DELETE, because the delete is run as a query. The connection also seems to close only when something fails. The withdrawal should report success and always release its connection.

Right now the delete on Posicao by nascedouro is run through executeQuery and its result is assigned to rs. A DELETE returns no result set, so the driver probably throws an SQLException. The catch then turns that into an error string instead of "True". The same mistake appears in BrokerNascimento's update, insert and delete calls, so I'm fixing them together. executeUpdate is the right call, and nothing reads that rs afterwards.

The finally that calls conectarFim() sits before the closing brace of the catch block. It looks attached to an inner try inside the error handling, so the connection is probably closed only on failure. I'm moving it outside that block so it belongs to the outer try and runs on every path. BrokerNascimento's methods have the same brace shape and need the same move. A test should check that a withdrawal returns "True", that the row is gone, and that conectarFim() runs on both the success and failure paths.